The flag and object for the sword-riding mode carry "fight" names (inFight, fightScene, startFight, endFight), and their comments say "battle". Nothing about them is a battle. This misleads anyone reading the map code, the save code or the tests. They should be named for riding the sword.

Today the MapScene static boolean inFight records whether the player is mounted on a SwordMount, and fightScene holds that mount. startFight creates the mount and queues it on the sprite layer. endFight removes it, calls follow, clears the reference and resets the flag. Key 12 toggles the mount everywhere except map 34, and refuses to dismount over blocking tiles. So the "fight" wording is just wrong, and the Chinese comments repeat the error. I'm renaming to onSword, swordMount, mountSword and dismountSword, and fixing the comments too.

This is a pure rename, so behaviour must not change. The save path still reads and writes the same boolean in the same position, so existing saves load as before. Every reference has to move together: GameScene's scripted intros and commands, SceneHandler, Monster, GameManager's save/load, and this test. The test h21 keeps pinning the same behaviour under the new names. After mounting, the player is inactive and flies over the wall row. Landing on a wall is refused. Landing on open ground restores the player at 108,16.